The main screen has three problems. After the user grants permissions the site never opens, because the permissions-ready callback does nothing. When start-up stops at the device check, the activity crashes on destroy because it touches a WebView helper that was never built. The start-up checks and the monitor wiring also call into a helper whose short, unclear method names make the checks hard to read and to test, and some monitor calls no longer match the monitor's members. The screen should load the site once permissions are ready and close cleanly after a stopped start. The checks should read plainly and be testable.

Today onCreate builds a SecurityMonitor. Behind a guard on `isMonitoring`, it schedules `onResumeCheck` through `monitor.executor` with `scheduleWithFixedDelay`: the first check runs after 10 seconds, and each later one runs 30 seconds after the previous one ends. onResume and onWindowFocusChanged (on gaining focus only) call `onResumeCheck` directly, and onDestroy clears the flag and calls `shutdown()`. The start-up gate runs a chain of checks. Five of them go through `g.r`, `g.v`, `g.b`, `g.l` and `g.k` from an import whose purpose is unclear from its name. The `PermissionManager` gets `onPermissionsReady = {}`, and onDestroy calls `webViewManager.webView.destroy()` without any condition.

I see two behavioural faults. First, the empty callback means granting permissions never triggers a page load, so the user is left with a blank WebView. Loading `websiteUrl` into `webView` there is the natural fix, since both are already set by the time the permission manager exists. Second, when the gate returns early, onCreate never builds `webViewManager`. Because it is lateinit, touching it in onDestroy throws. Checking `::webViewManager.isInitialized` first is cheaper than turning it into a nullable and changing every use. I keep the order, with the WebView destroyed before `super.onDestroy()`, and `securityMonitor?.let` already handles the case where no monitor was made.

For the checks I'm moving to a shared detector class with descriptive method names: `isDeveloperOptionsEnabled`, `hasSuspiciousMemoryPatterns`, `hasSuspiciousProcesses`, `hasRuntimeInjection` and `hasCodeHooks`. The gate then says what it tests, and the same code can serve the monitor. I considered adding comments beside the single-letter calls, but that leaves the logic untestable and opaque, so a named class is the better path. One difference needs noting: the developer-options method returns true when either developer options or ADB is switched on. That is broader than the "USB debugging enabled" message, which I leave unchanged.

The monitor's members have to match what the monitor actually exposes. The calls here should use `flag`, `state` and `checkLifecycle`. Those names are unclear, and `state` needs a cast to `ScheduledExecutorService` before it can be scheduled or shut down. I still need to look at what type `state` really holds. If it is ever anything other than a scheduled executor, the cast fails in both onCreate and onDestroy. The fixed-delay scheduling, the 10 s and 30 s intervals, and the use of `shutdown()` rather than `shutdownNow()` all stay as they are, so a running check still finishes.

Other places need work too. The old helper import goes, and the detector and `ScheduledExecutorService` imports come in. Any other caller of the old `g` methods or the old monitor member names probably needs the same renaming, so I'll search for them. The `isDebuggable` locals in onResume and onWindowFocusChanged stay unused, and I'm not touching them here.

Tests should cover both halves. For the detector, a Robolectric device should report no tampering on a clean setup. Setting `Settings.Global.ADB_ENABLED` to 1 should count as developer options. A running process named with mixed case, like "re.Frida.server", should be caught, because the match ignores case. A hooking class being loadable should show up as hooks. For the screen, the gate stops every start under Robolectric, so the test has to build the main screen's parts the way onCreate does past the gate, including a permission manager whose ready callback loads the site. It should confirm that the URL loads once permissions are ready. A separate test should confirm that destroying an activity stopped at the gate no longer throws.